When a partial cash-out is chosen in the open cash-out sheet, and a rule set elsewhere reaches that sheet along with a new price, the sheet says the cash-out value has changed and shows the new amounts. The user then presses the button to accept the change. After that, choosing the partial cash-out again does not work: the rule's radio button still looks chosen, and the partial cash-out is never paid. Accepting a change should leave the sheet in a state where a rule can be chosen again and a partial cash-out then goes through.

Today the bottom sheet observes its view model's rows and derives the standing rule from the `PartialViewModel`, `AutoCashOutViewModel` and `StopLossViewModel` toggles. Accepting changed values clears the chosen rule in the model, so all three toggles end up off. The `partialTypeGroup` radio group does not follow the model, though, and still shows the partial button as checked. When the user taps that button again, the group is already on that id, so the checked-change listener probably never fires. `handlePartialTypeStatus` is never called, the rule is not chosen, and the button does not pay the partial amount.

I want the view to match the model. When the rows come back with no toggle set, I clear the radio group's check. Clearing has a side effect: it reports the button it unchecks to the listener, and the current listener would then choose that rule again straight away. So the listener should pick a rule only when the reported button is actually checked. I could instead reset the toggles inside the view model, but they are already reset there. The stale state lives in the widget, so the fix belongs in the observer. I also plan to open the sheet with `showNow` rather than `show`. That is probably so the sheet exists at once and an update that arrives soon after opening reaches the open sheet instead of creating a second one. That path still needs a look.

One edge case matters. Clearing must not fire while a rule really is toggled, or it would wipe out the user's choice on every update. The condition has to require that none of the three toggles is set.

For the test, the existing refusal test and the new one both need Eleni's single on 9001 with its sheet open, so I move that setup into a shared helper. The new test chooses a partial of 5, then sets an auto rule of 25 on the backend and changes the price on 9001-1. It waits for `cashout_profit_update` in the error text, presses apply, and waits for the error to clear. It then chooses the partial of 5 again and idles a second, probably to get past the safe-click guard. It presses apply and expects the ticket's stake to fall below 20, which pins down that the second choice is paid.